The shared client fields that the command classes use have names like `f_103782_c_friends`, `f_103774_primary` and `f_103790_secondary`. They are hard to read and hard to search for, and it is unclear what they mean. Anyone working on the friend, enemy, waypoint or name-protect commands has to keep translating them in their head. I want these fields to have plain, descriptive names so the command code says what it does. What users see in chat and what gets saved must not change at all. This is a readability cleanup, not a change in behaviour.

The friend command reaches into the client through static fields whose names carry numeric prefixes: `f_103782_c_friends` for the friend list, `f_103774_primary` and `f_103790_secondary` for the two chat colour codes. "add" and "del" call `add`/`remove` on the list, report the result and save only when that call returns true. "clear" always clears and saves. "list" prints a header using `getList().size()`, checks emptiness with `getSize() < 1`, then joins the names with ", ". Nothing here is broken. The cost is that every line is cluttered with names that are unclear and that no one would guess when searching.

The fix is a straight rename to names that match the role. The friend list becomes `friends`, and the colours become `primary` and `secondary`. The same fields show up in sibling commands, so their names have to line up across the codebase. In the enemy command, `f_103822_c_enemy` becomes `enemies`. In the waypoint command, `f_103795_c_waypoint` becomes `waypoints`, the client instance becomes `minecraft`, its player becomes `player`, and the waypoint's `f_106847_name` becomes `name`. In the name-protect command, `f_103789_c_nameprotect` becomes `nameProtections`. I could add readable accessor methods and leave the old fields in place, but that keeps two names for one thing. Every caller already reads the fields directly, so renaming the declarations and their uses in one pass is simpler and leaves nothing stale.

In this class I only touch identifiers. The control flow, the message strings, where the colour codes sit in each message, and the save-only-on-change rule all stay exactly as they are. Any difference in chat output would mean the rename went wrong. The header still uses `getList().size()` and the empty check still uses `getSize()`. The comma-joining loop and the substring that trims the trailing separator are also unchanged.

The rename only works if the declarations change along with every reference. The static fields on the client class need their new names, and so do the waypoint's name field and the Minecraft/player fields the waypoint command reads. Other commands and modules probably use the same fields too, for example for friend checks or colour codes in rendering. I still need to search the whole project for each old name so that none is left behind. Mixing the old and new names would not compile, so the build itself catches most misses. Reflection or string-based lookups of these names would not be caught that way, so I need to check for those as well.

Tests should pin down behaviour, not names. Adding a new friend should report "has been added" and save. Adding a duplicate should report "already on your friend list" and not save. Removing a name that isn't there should report "is not on your friend list" and not save. "clear" should save even when the list is already empty. "list" should print the count header, and either the empty message or the names joined with ", " and no trailing separator. The same checks on the enemy and waypoint commands would confirm that the shared fields still point at the same data.